On the failed-records screen, load more never works past the first page: after any response the list stops offering more rows, even when more pages remain. Deleting a record or adding one to the plan removes its row right away, but if that request fails, the row stays gone until the screen is reopened, so the list no longer matches the server. And when a reload returns no records, the empty view appears while the old rows remain in the list's data. Paging should follow the server, a failed action should bring its row back, and an empty result should clear the old rows.

In `getFailRecordSuc`, a non-null result is read through `getOrders()`. An empty list shows `ivTouch` and hides `smartRefresh`, but `data` keeps its old rows and the adapter is never told. After that comes a page check that can call `smartRefresh.setEnableLoadmore(true)`. It is followed by an unconditional `setEnableLoadmore(false)`, which wipes out whatever the check decided. So load more is always off after the first response. Separately, `selfStartError` and `deleteError` are empty. The click handler for `bt_business_trip` drops the row locally before the request goes out, and delete probably does the same, so a failure leaves the list missing a row.

For paging, I'll replace the unconditional disable with `smartRefresh.finishLoadmore()`. The page check then decides whether load more stays enabled, and the footer's running load more still ends after each response. This matters because pull-to-refresh is disabled, so load more is the only gesture the user has. For the empty case, I'll call `data.clear()` and `adapter.notifyDataSetChanged()` before switching to `ivTouch`. That way, hidden stale rows can't reappear later.

For the failure callbacks, I could keep the removed item and its position and put it back. But that means holding extra state for each click and handling several failures that overlap. Calling `presenter.getFailRecord(userId, companyId, key, start, end, pageNum, pageSize)` again is simpler, and it also picks up anything that changed on the server. It reuses the current `pageNum`, though. I still need to check how the non-empty branch of `getFailRecordSuc` merges results. If it appends, reloading a later page could duplicate rows or leave out earlier ones. If it replaces, only that page's rows would show. Either way, the reload may need to reset to the first page. I'll also update the comments around the click handler, the load more listener and `getFailRecordSuc` so they describe the new behaviour.

Tests should check four things. A response with more pages remaining leaves load more enabled. The last page disables it. An empty response clears `data` and shows `ivTouch`. A failed delete or self-start reloads the list so the removed row comes back.